The Flyme account sign-in flow uses a bare request code of 1 when it is launched and when its result is handled in ReadingActivity and ParagraphThoughtsActivity. That number could collide with other request codes. The sign-in request code should be one named, shared value, so every screen launches and recognises the flow the same way.

In ReadingActivity, the onHandleIntent callback starts the account intent with startActivityForResult(intent, 1). The matching branch in onActivityResult checks requestCode == 1, and on RESULT_OK it restarts authentication. The same literal 1 appears in ParagraphThoughtsActivity, in both places. Nothing ties these numbers to the Flyme sign-in flow except a comment, so a new request code elsewhere could reuse 1 by accident and be treated as a sign-in result.

BaseActivity already appears to hold shared ebook constants. I'll put the code there as REQUEST_CODE_FLYME and use it in both activities. A private constant in each activity would be simpler, but the two screens could drift apart. I need to check that the value I pick does not clash with other requestCode branches in ReadingActivity's onActivityResult. Keeping it at 1 avoids any change in behaviour. A test should check that a RESULT_OK result for this code still restarts authentication, and that both the guard and the tapping flag are still cleared.